Switching tabs in the main screen is hard to follow and maintain. The pager and tab listeners call methods with unclear names, and the recorder is started on launch through a helper whose name doesn't say it starts the service. I want tab clicks, swipes and highlighting to go through one clearly named path that matches the ViewPager API. The two list fragments should report selections through the base list fragment's listener. Settings changes that affect the notification should restart the recorder service.

Right now `selectTab` is private. It dims all four tabs and highlights exactly one when given 0 to 3, and none for any other value. The four tab click listeners and the pager change listener instead call `activity.onTabChanged` and `viewPager.a(...)`, and the pager listener implements an unclearly named interface with methods `a`/`b`. I'll make `selectTab` package-visible so those listeners call it directly. The pager listener becomes a proper `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the tab clicks use `setCurrentItem`. Page indexes still depend on the order fragments are added: sound list, favorites, contacts, settings.

The sound list and favorites fragments get their callbacks via `setCallback`. `BaseFileListFragment` already offers `setSelectionListener`, which ignores null, so I'll pass dedicated activity callbacks through that instead. I'll rename `SettingFragment.openRecorder` to `startRecorderService` and call it from `onCreate`. `NotifyIconDialog` and the force-background toggle can reuse it to restart the service, so the notification follows the settings. The other call sites and the listener type in the adapter still need a look. Tests should check that tapping tab N shows page N and highlights only tab N, that a swipe does the same, and that changing the notify icon restarts the service.